The public flag on `Player2` that marks a team's goalkeeper is called `isHuman`. It has nothing to do with whether a person controls the player. The test watching CPU-only matches even has to explain in its doc comment that "keepers are `Player2.isHuman`".

Anyone reading keeper logic, outfield-only loops, captain selection or the tests' keeper statistics is misled into thinking these are about pad control. The flag should carry a name that says it marks the goalkeeper. Engine code, match states and tests should all read that way, and match behaviour must stay exactly the same.

Today `Player2` has a public boolean `isHuman`, set from the constructor's `human` argument. Everything that reads it treats it as "this is the keeper":
- `getTopSpeed` returns 2.6 for it and 1.85 otherwise.
- It gets the smaller forward and side speeds, and only the other players take the screen's or config's motion settings.
- `DribbleState` routes it through `GoalieAI.computeOutfieldPosition`.
- `GameplayState` skips it when picking a captain or designated receiver.
- `ChaseState` and `MatchEngine` leave it out of `startReceive`.
- `PlayersTest` uses it to count keeper distributions, catches, parries and releases, and to exclude keepers from header counts.

So the meaning is settled; only the name is wrong. That makes every "not human" check read like a statement about pad control.

I'll rename the field to `isGoalkeeper` and the constructor parameter to `goalkeeper`, and update every reader. I considered adding a separate keeper flag or an accessor and leaving `isHuman` in place, but two fields that must always agree would drift apart. The field is read directly all over the code, so a straight rename keeps a single source of truth. The constructor argument is positional, so callers passing a boolean keep compiling. The comment about the starting formation should say goalkeepers start from the away kickoff formation.

Other comments still use the old wording: the one about humans' speed in the motion setup and the one in `isInPlay`. Comments in `GameplayState` describe the flag as a "pending target", which is probably also misleading. These still need a look. I'll keep every condition's logic identical, including the `isInPlay` expression and the captain fallback to `players[1]`, because this is a naming fix, not a behaviour change.

In `PlayersTest`, the `Watch` doc comment and all the keeper-based counters switch to the new name. `OptionsTest`'s outfield-speed check does too. Other files still reference the field and have to change with it, or the build breaks. A project-wide search for `isHuman` should come up empty afterwards. No new test is needed. The existing `PlayersTest` statistics and `OptionsTest`'s check that non-keepers get `11f * CpuLevel.HARD.value` forward speed should pass unchanged, which pins down that behaviour is untouched.